The split fragment does not go through the normal fragment lifecycle and framework APIs. Its onDestroyView only sets the framework's internal called flag instead of running the base implementation, and it reads the raw arguments field directly. It also imports binding and state classes from placeholder packages. It should use the public fragment API and the real package locations, consistent with the other split and merge fragments.

Today SplitFragment reaches into Fragment internals. In onViewCreated it reads mArguments twice: once to pull out "fileUri", and again to remove that entry before the job starts. Its onDestroyView sets mCalled = true and then nulls binding. That satisfies the framework's super-call check without running anything the base class does on view teardown, so the fragment skips whatever cleanup BaseFragment and Fragment perform there. The fix is to call super.onDestroyView() and keep binding = null after it. I also replace both mArguments reads with getArguments(), which returns the same bundle through the public API. The null handling stays the same: without arguments or a "fileUri" entry, pdfUri remains null and no job starts.

The imports need fixing as well. OrganizeBinding moves to app.databinding, Intrinsics to kotlin.jvm.internal, and PdfSettingsState to app.split, matching the sibling split fragments. Reflection stays in runtime here, and that probably deserves a look. A test should check that "fileUri" is consumed only once across view re-creation, and that onDestroyView completes without a SuperNotCalledException.